The spread-rate network generator emits every Regional_Spread_Rate node over and over, once per pass through the x/y loop. The generated network should define each rate node exactly once, alongside the leaf DZ node that uses it as a parent. The UJT test should confirm this.

In test_geo_SpreadRate_bn, the inner x/y loop appends the defineNode text for Regional_Spread_Rate_x_y on every iteration, before the skip check. So whenever the loop visits the same coordinates again, it writes another copy of the definition. The skip set already guards against writing a DZ node twice. Since each rate node exists only to be the extra parent of that DZ node, the simplest fix is to move the rate-node text inside the same guard. That ties it to the one place its child is written. A separate tracking set for rate names would work too, but it would duplicate what skip already does.

In UJT_Test.test_SpreadRate, I also update the comment and add a check on a node the generator should produce. Splitting geo.net on "defineNode(Regional_Spread_Rate_2_2," must give exactly two pieces, meaning one definition. The existing belief values should be unaffected, because the duplicate definitions are identical, but they still need to pass after the change.